DispatchRunnable2 no longer builds. It still refers to the old gallery image item class, the old RippleView location, and the guide hand view's step counter and animator under their old names. Those types and fields have moved to new packages or been renamed in the related code. The dispatcher should compile again against the current image selector, theme-store ripple view and guide view, and its behaviour should stay exactly the same.

DispatchRunnable2 switches on an id and forwards to different targets. Two of its branches touch code that has changed elsewhere. The selection branch casts the first entry of the activity's selectedImages to ImageItem before it calls selectImage. The default branch reads GuideSetDefaultView's pendingSteps and animator. If the count is non-zero, it starts the AnimatorSet when that set is non-null and decrements the count. The image type now appears to be Image under the com.gallery.imageselector.entry package. RippleView now comes from com.welrovan.theme.store. The guide view's fields are probably now remainingRepeats and animatorSet. The stale references are the only problem here.

I am only updating the two imports, the cast and the three field accesses, and leaving the logic alone. The zero-count early return, the null check on the animator and the decrement of one per run all stay as they are. I still need to confirm that selectImage now takes the new Image type and that selectedImages holds those objects, or the cast will fail at runtime. I also need to check that every other file in the project uses the new package paths. A check should cover two things: the first selected image is still passed through, and a guide view with N repeats replays its animation exactly N times and then stops.